The SMS code request methods in RequestViewModel are called smsSendCode1Url and smsSendCode2Url. The names do not say which is for registration and which is for password reset, so callers and tests can easily pick the wrong one. Give them names that state their purpose.

smsSendCode1Url and smsSendCode2Url both post to /api/sms/sendCode with the mobile number. Their doc comments say the only difference is the scene value sent with it. The name carries no meaning, so the only way to tell which one to use is to look at the callers. RegisterActivity and the test helpers in AppTest and AccountJobsTest use smsSendCode1Url, and RetrievePasswordActivity uses smsSendCode2Url. So I'm renaming them to smsSendRegisterCodeUrl and smsSendResetPasswordCodeUrl and updating each doc comment to point at the other by its new name.

I'm keeping two separate methods instead of merging them into one that takes a scene argument. That way callers can't pass a wrong scene value, and the request bodies stay exactly as they are. Every call site has to switch to the new names, including the test helpers. Other callers probably exist and still need checking. The existing register and sign-in tests should keep passing with only the rename in their helpers, which confirms the registration path still sends the same request.